The dependency wiring uses a project-local DisposableBag type for disposable subscriptions. It should use RxJava's CompositeDisposable throughout, so every provider agrees on a single standard container. Otherwise the injected parameters and the provided instances stop matching.

ProductProviderFactory.get currently takes a DisposableBag and hands it straight to AppModule.provideRoadBlockadeUpdater, then wraps the result in Preconditions.checkNotNullFromProvides. The disposable container is being switched project-wide to io.reactivex.disposables.CompositeDisposable. The FeatureFactory provider is moving to construct and return a CompositeDisposable. If this factory still asks for DisposableBag, the graph no longer lines up with what is provided. So I change the parameter type here and add the import.

I keep the parameter name `disposables` and the delegation exactly as they are. Only the type moves. The catch is that AppModule.provideRoadBlockadeUpdater, and probably RoadBlockadeUpdater's constructor, must accept CompositeDisposable too. Those need a look, along with any other remaining DisposableBag users. A compile of the whole graph is the main check. A small test could also confirm that get passes the same CompositeDisposable instance through and returns a non-null updater.